Product comments never appear on the shopping item screen. The callback only accepts replies that begin with "(", while the reviews endpoint probably wraps its JSON in a named jsonp_reviews(...) callback. The listener types also have unclear names like b_2 and a. Comments should load, and the network callbacks should use the standard Volley listener API so they are readable and consistent.

Today CommentsCallback implements an interface with unclear names, com.a.a.q.b_2, and its single method a. It handles a reply only when it is non-empty, starts with "(" and ends with ")". A reply shaped like jsonp_reviews({...}) starts with the callback name, not "(", so it is probably discarded and no comments show. I am tightening the check to startsWith("jsonp_reviews(") rather than just accepting any text that starts with "(" and ends with ")". That rejects bodies that are bare or wrapped in some other callback. The extraction can stay as it is: indexOf('(') now finds the paren right after the prefix, and lastIndexOf(')') finds the closing one. An empty body such as jsonp_reviews() still hits the existing isEmpty guard.

The listener change has to be made everywhere at once. GsonRequest and every callback move to Response.Listener and onResponse: the shopping, page-fit, iqiyi and sohu listeners and ApiKeyResponseListener. Any other implementers still need a look. Tests should cover three cases. A jsonp_reviews({...}) reply is parsed. A bare "(...)" is ignored. A reply with a different callback prefix is ignored.